Entity classes log their swallowed JSONException and AppException errors through the three-argument Log.d call, which takes a tag, a message and the exception. The codebase wants one clearly named way to log a debug message with its throwable. That keeps exception logging consistent across all the syncable entities and easy to find.

In Measure, the save and both load paths wrap saveFields or loadFields in a try/catch. On JSONException or AppException they only log, under the "SyncableEntity" tag, with the exception's message and the exception itself, so a failed load can leave the entity partly filled. The behaviour I want to keep is exactly that: same tag, same message, same throwable, still no rethrow. The only change is the logging call, which becomes the throwable-specific debugWithThrowable method on our Log class instead of the overloaded Log.d.

The same pattern repeats in Stock, CashDeposit, CashJournal, MoveItemEntity, ProductCategory, CompanyUnit, ClerkSubjectUser, PartnerEntity, PaymentType and probably more entity classes, so I am changing them all together. Log.debugWithThrowable has to exist with a (String, String, Throwable) signature. I still need to check whether the old three-argument Log.d stays or goes, and whether e.getMessage() can be null there. A test should confirm that a failing load still logs the throwable under the same tag and does not propagate.